Several classes cast values to a type they already have: C_Model_ContantMain from a typed list, String from CookieTool lookups, JournalDetail from a typed list, and a string literal. These casts add clutter and trigger redundant-cast lint warnings, which hide real warnings. We want them cleaned up with no change in behaviour.

In ContantMainFragment, allContacts and the local contantMain list are both List<C_Model_ContantMain>. So get(i) already returns C_Model_ContantMain, and the explicit casts in the delete loop and in the section-index loop do nothing. Dropping them leaves calls like allContacts.get(i).getSortLetters() and contantMain.get(i).getContactid() with the same meaning. The ternary for previewStr still reads the previous element when i - 1 >= 0 and an empty string otherwise.

The same cleanup applies across the project. It covers the comparator parameters in C_Activity_ContantMain and the getItem results in both contact adapters, though I should check that those adapters' getItem actually returns C_Model_ContantMain before relying on it. It also covers the CookieTool getValue/getValues(...).get results cast to String, the listreader elements, and the "photo" literal. I'm only removing casts, not reworking logic. The delete loop calls allContacts.remove(i) inside iteration over a copy, and in both adapters getPositionForSection upper-cases the sort letter while getSectionForPosition does not. Touching either is outside this scope. A clean compile with fewer warnings is the main check. Existing behaviour should stay unchanged.